The icon cache can be read and cleared, but nothing writes to it. When the reference lists are loaded at start, there is no way to store the icons they contain. The cache should take the loaded icons and replace whatever it held before, so that icon lookups by type return up-to-date entries.

Today IconsInfo wraps a preferences file. It can clear it, and hasIcon checks for any key that starts with the icon type's name followed by an underscore. Nothing fills it, so hasIcon stays false unless something else writes keys in that form. Other reference caches (units, metrics) are getting a save that takes the new ReferenceItem list, and icons should follow the same shape. I'll clear the editor first and put every item in one editor, then apply once. That way a reload fully replaces old entries, and no half-cleared state is written out in between. The key is the type, then an underscore, then the id, which is the prefix hasIcon already looks for. The value is smallUrl.

There are edge cases. ReferenceItem.type is nullable, so a missing type becomes the literal "null" in the key. smallUrl is nullable too, and putting a null string should probably just leave no entry. Whether the caller should filter these out still needs a look. A test should save items and check that hasIcon turns true for their type. It should also check that a second save drops keys left over from the first.